The full-screen image screen still depends on the old `messages.MessageHost` and its `show` call. The "saved" and "shared" confirmations need to go through the relocated message host, so this screen uses the same messaging as the rest of the app, and both notices keep their current wording.

`ShareMessageAction` is a small `Function0` that picks one of two fixed strings by `$id`. Id 0 gives "Image saved to your gallery" and any other id gives "Your image has been shared". It passes the string to the static `MessageHost.show` from the `messages` package. The host type now lives in `app.feedback` and exposes `showMessage` instead of `show`. The calling screen, `FullScreenImage`, is being moved to `app.feedback.MessageHost` at the same time, so this action has to follow or it will no longer match the host it receives.

The fix is an import swap plus a method rename, and nothing else should change. The switch, both strings and the `Unit.INSTANCE` return stay as they are. I should still check whether other callers of the old `messages.MessageHost.show` remain elsewhere. A test should invoke the action with id 0 and with id 1 and assert that the host receives exactly the right string for each.